The task-list adapter calls its list-adapter base class and the event bus through short, unclear names: the parent type, the item-type hook, the data and count accessors, position lookup, context, the RecyclerView notify calls and event posting. These names do not match the public API of the adapter library or EventBus. As a result the class is hard to read and does not line up with the rest of the project as it moves to the libraries' published names. The adapter should use the libraries' real, documented API, and list ordering, notifications and refresh events should behave exactly as they do now.

Today the adapter extends a base type named m_2 and overrides C2 for the item type. It reads its backing list through A0(), its size through m(), looks up a group with U0 and gets resources from z0(). It notifies the view with w, t and A, and posts refresh events through c_2.f().q. None of these names says what it does. Someone reading moveTask has to guess that w is a move notification and t a change notification. The sibling providers and ContentEditorAdapter are being moved to the library's published names at the same time, so this adapter would soon be the odd one out against the same base classes.

From how each name is used, I take m_2 to be BaseProviderMultiAdapter and C2 to be getItemType. A0() is getData(), m() is getItemCount(), U0 is getItemPosition and z0() is getContext(). w, t and A are notifyItemMoved, notifyItemChanged and notifyItemRangeRemoved. c_2.f().q is EventBus.getDefault().post. The argument shapes support this: two ints for a move, one position for a change, and a start plus a count for a range removal. The adapter's item providers already use the same e().A0() pattern.

I want a strict one-for-one rename and not a rewrite. One case is tempting to tidy: the task scan after a group bounds itself with the item count, while everything else uses the data size. If getItemCount counts a header or footer, the two differ, and swapping one for the other would shift the "within two of the end" check. So m() becomes getItemCount() and nothing else changes there. For the same reason I leave the odd parts of moveTasks as they are. The downward branch repeats the same from/to pair once per task. The up-move clamps the target to the size, and the down-move clamps it to size minus one. Both paths post through postInsertEvent after 300 ms. I also leave removeTask ignoring its index argument and getCompleteGroupPosition matching on an equal CommonGroup of type 2. Changing any of these would mix a behaviour change into a rename.

The edge cases must come through the rename unchanged. A move target past the end is clamped to the last index. A block that would run past the list posts only a refresh. removeTask counts the contiguous descendant rows and removes them from the highest index down before a single range-removed notification. findGroupBefore and findParentTask walk backwards over getData(). All of these depend only on the accessor they call, so they keep their behaviour as long as each mapping is correct.

Beyond this class, any subclass such as FourQuadrantsAdapter that overrides C2 or calls the short accessors has to move to getItemType and the real names as well. Otherwise its override silently stops overriding. Everything else that extends m_2 or posts through c_2 probably needs the same treatment, and I still need to check each one. The imports must switch to BaseProviderMultiAdapter, and the EventBus call stays fully qualified, now as org.greenrobot.eventbus.EventBus.

A test should build the adapter with groups and tasks. It should check that moving a task down and up leaves the data in the same order as before. It should check that removing a parent drops its whole subtree and issues one range-removed notification with the right start and count. It should check that getCompleteGroupPosition still finds the completed group, and that the task scan after a group stops at the next CommonGroup and returns empty near the end. Finally, a RefreshEvent should reach a subscriber after the delayed post.